ShoppingPlayView imports RxJava through opaque aliases under g.a.* and calls Schedulers.b(), which is unclear to readers and out of step with the io.reactivex code elsewhere. It should use the standard RxJava 2 package names and scheduler calls, with the play-URL request running exactly as before.

Right now ShoppingPlayView pulls Observer, Disposable, Schedulers and AndroidSchedulers from g.a, g.a.b, g.a.i and g.a.a.b. In the play-URL request it subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). I'm moving this file to the io.reactivex equivalents along with the other files in this sweep. Schedulers.b() becomes Schedulers.io(), which matches how the sibling files map b_2.b() to the io scheduler. The observeOn call already reads mainThread(), so only its import changes.

HlsUrlObserver, which getHlsUrlObserver() returns, is being moved to io.reactivex.Observer in the same sweep. So the subscribe call should still type-check, as long as PlayUrlApi.requestPlayUrl returns an io.reactivex Observable. That still needs a look. A test should check that the request runs off the main thread and that the callback arrives on the main thread.